The settings screens need to follow the updated title bar component, whose slots now use one shared set of start, title and end names across the app. They also need to show their button labels in the composition's own context, so locale and configuration changes apply. Today the settings scope still uses the old slot names, and it resolves button and info-bar texts without any context. Nothing the user sees should change: the icon, body text and optional button stay as they are.

Right now BaseSettingsScopeImpl builds its info bar through TitleComponent with icon, title and action lambdas. The profile title elsewhere uses titleLeft, titleCenter and titleRight for the same component, and both are moving to startContent, titleContent and endContent. So I rename the three slots here and keep their bodies as they are. The icon shows only when hasIcon is true and still has no content description. The title stays a TextComponent in body typography. The button appears only when both buttonText and onClick are non-null.

The small secondary button, the warning button and the info-bar button all call MNString.get() with no argument. That probably resolves against some default context instead of the composition's. A composable no-argument MNString.get() extension is being added alongside this. Even so, I pass LocalContext.current explicitly, as the other call sites in this change do. If MNString has a member get that fits a no-argument call, the member would win over the extension, and passing the context removes that doubt. Every place where I read LocalContext.current is inside a composable function body or composable lambda, so it is valid there.

A UI or screenshot test should check three things. The button labels resolve under an overridden locale. The info icon appears only with hasIcon. The info-bar button is missing when either buttonText or onClick is null.